Across the flow wrappers and collectors, the local that holds the value returned from collect, emit, show or hide is named after the operation or the type, or has a prefix. Examples are objCollect, collect, emit and objShow. Some fields have misleading names too. The code should use one clear name so the shared pattern for passing suspension along reads the same everywhere.

In PlayerStateFlow.collect the upstream is collected with a new MiniPlayerStateCollector that wraps the downstream collector and the view model. The return value goes into a local called objCollect. That value is compared with COROUTINE_SUSPENDED and returned as it is if it matches, or Unit otherwise. The name tells nothing about its role. Sibling classes use collect, emit, hide or objShow for the same value, so the shared pattern is harder to recognise. I am renaming the local to result here and in every sibling. In the collectors that hold a PodcastsHubViewModel under names like eventBus or repository, the field becomes viewModel.

This is purely a rename. The comparison, the early return and the Unit fallback stay exactly as they are. There is no change in behaviour, so no new test is needed. Existing tests only need to still compile and pass. Any code that reads the renamed public fields probably needs updating, and I still need to search for those accesses.